The quick checkout tests leave two paths unchecked. No test covers a customer who picks Facebook in the quick checkout dialog. That customer should not be asked for a name, and after entering a phone and a correct OTP their Facebook account should get that phone. The account should keep its Facebook name and gain a password that is shown on the step. The guest sign-up test also types a name, so nothing checks what happens when a guest leaves the name empty. They should see "Please fill your name" and no customer should be created. Both paths need tests.

The quick checkout tests already drive the home screen through the guest step and through the register-with-Facebook flow that ends in the phone dialog. The Facebook path from the quick checkout dialog itself, the rlFacebook row, is never exercised. In the sign-up rejection test the guest types "Mya" into tvNameCheckout before anything else. So the name field is always filled, and the check on an empty name never runs. I am adding coverage for existing behaviour, not changing the app.

For the Facebook test I set LoginManager.account to a FacebookAccount with id "fb-30", name "Ko Ko" and a picture URL, launch home, open the quick checkout dialog and click rlFacebook. The register flow already has three lines that take the started activity, build a FacebookActivity from it and feed its result back to the home. I move those into a private MainActivity.answerFacebook extension, with a short doc comment, so both flows share it instead of copying the shadow plumbing. After that the quick checkout step dialog should appear. I wait for it by tag before touching its view.

On the step, the points worth pinning down are these. nameLayout is GONE, because the name comes from Facebook. Typing "09420000030" and clicking btnGetOtp reveals llVerifyOtp. The code the fake server records under "959420000030" verifies. Then flOneTimePassword becomes visible. On the server side I look up the single user whose facebookId is "fb-30". I assert that its phone is stored in the 959 form, that its name is still "Ko Ko", and that tvOneTimePassword contains the password the server holds. That checks the phone was added to the Facebook account rather than to a new guest record. It also checks that the password shown to the customer is the real one. I use single so that a duplicate user for "fb-30" also fails the test.

For the missing-name case I change the existing rejection test instead of writing a new one, and rename it to list the missing name among the rejections. I drop the typed name. The wrong code "000000" still gives "Invalid OTP code.". Then the right code from server.otps, with the name still empty, should not create anyone. I assume the warning is shown as a child fragment of the step dialog, not through the shared alert that dialogMessage reads. If so, I wait until the step dialog's childFragmentManager has fragments, take the single one and compare its tvContent text to "Please fill your name". That assumption still needs checking against the dialog code. The existing assertNull on customerByPhone("959420000034") then covers both the wrong code and the nameless right one.

One detail matters in that test. After the warning, the test closes the step with ivClose and goes on to the registered-phone and unequal-password cases. Those cases open a fresh guest step, so the leftover warning should not interfere. It is still worth confirming the warning fragment does not block the close click. The step variable is a var and is reassigned later, which fits this.

I leave the other tests as they are. The phone-dialog tests keep calling verifyPhoneOfNewFacebookCustomer, which now uses answerFacebook inside. Its waits for PhoneNumberDialog.TAG and "PASSWORD_SET_DIALOG" do not change. All waits go through waitUntil on visible state or fragment presence, so no fixed delays are added.